In the friend-request list, scrolling quickly can show the wrong avatar on a row, because a profile lookup that finishes late paints a face meant for a different request. Also, a recycled row's status label can keep reacting to taps that belong to a previous item. Each row should show only its own avatar and respond only to its own actions.

The adapter recycles row views through a holder. For each row it captures `holder.avatar` as `avatarView` and calls `TIMFriendshipManager.getUsersProfile` for `item.identify`. In `onSuccess` it loads `timUserProfiles[0].faceUrl` with Glide into that view without checking anything. If the view has been rebound to another item by the time the callback arrives, the stale face overwrites the correct one. The status label is already reset for color and background before the `when (item.type)` branch, because the branches set them only for some types. Its click listener gets no such reset, so a listener set on a pending row probably stays on the recycled view.

I'll tag `avatarView` with the item's identify under `R.id.avatar` when binding, and return early in `onSuccess` if the tag no longer matches. Keying the tag on `R.id.avatar` avoids clashing with any holder stored via the plain `setTag`, which I still need to confirm. I'll also clear the status listener alongside the other resets. A test should rebind one view to a second item before the first callback fires, then check that only the second face loads and that the old listener no longer fires.